The order-details controller has confusing signatures. The ticket order lookup and the post-payment lookup take a parameter called orderId, but the value is really the order serial number and goes to the server under the key orderSn. A comment exists only to explain that mismatch. The method that cancels or deletes an order is called Delectorderdetails, which is misspelled and hides what it does. The names should say what the methods take and do, and request behaviour should stay the same.

Right now orderdetail and paysuccessOrderdetail both accept a String named orderId and put it into hashMapTow under "orderSn". Both then send cmd "218", ver "1_4" with that data, and differ only in the bean the reply is parsed into: OrderDetailBean or OrderPaysuccessBean. A comment in orderdetail points out that orderId is sent as orderSn, and that mismatch is the reason the comment is needed. I'll rename the parameter to orderSn in both methods. Then the signature matches the wire key and the comment can go. I'm leaving the methods as two separate ones, even though the code hints they could merge. Their callers depend on the different result beans, and that would be a behaviour change, not a cleanup.

The cmd "217" method Delectorderdetails takes a status argument that chooses between cancelling and deleting an order. I'll call it cancelOrDeleteOrder. Renaming a parameter doesn't affect callers, but renaming a public method does. TouristguideorderdetailsActivity calls it from the Nopay click with CODECANCEL, order and status 2, so that call site has to change too. I'll search the project for any other callers before building. No request content changes: the same cmd, ver and keys go out. A test should pin down that each method still sends "218" or "217" with the orderSn key carrying the given value.